The Modifiers holder still carries a Modifier.semantics(mergeDescendants, properties) pass-through, described as serving GameTitleListContent's game titles. The holder should contain only the Compose modifier functions its callers actually call under this name, so it matches its own description and carries no stale wrapper.

Right now Modifiers.semantics just forwards modifier, mergeDescendants and properties to SemanticsModifierKt.semantics. The holder's doc comment says it holds the modifier functions its callers call under this name. Other holders are being sorted the same way, with each wrapper placed in the holder its callers name, so this entry probably no longer belongs here. Keeping it as a deprecated alias would go against that description, so I delete it. Without it, the SemanticsModifierKt and Function1 imports have no use and go too. The Modifier import stays because fillMaxWidth and the rest still need it, and the private constructor stays as well.

The risk is a caller that still calls Modifiers.semantics. I need to grep for it, and check GameTitleListContent in particular, to see which semantics call its titles now use. A full build should catch any call left behind. A behaviour check should confirm that each game title still reads as one merged accessibility node, with the same properties as before.